The singleton accessor on PushLockscreenManager is misspelled as getInstantce. Every caller, including the magazine activity, the adapters, the receivers, the sync and switch strategies and the tests, has to repeat the typo. It should use the conventional getInstance name, so the API reads correctly and is easy to find.

Right now LockscreenMagazineActivity reaches the manager through getInstantce three times. One call is requestUpdateSubscribeState, made with the subscribe and unsubscribe lists and with the onlySystemTagChanged flag inverted. The other two are disableLockscreenMagazine and enableLockscreenMagazine, chosen by whether currentUserLike is empty. The misspelling lives in the manager's accessor, so it spreads to every call site. The fix is a plain rename to getInstance. I'm not keeping the old name as a deprecated alias, because that would leave the typo in the API.

Because the rename is project-wide, every caller has to switch in the same change or the build breaks. That covers the provider, the tag adapter, the push receiver, the sync and switch strategies, the app delegate and the tests. In the app delegate I'll also rename the local nameChecker variable to manager. No behaviour should change. Compiling is the main check, and the existing tests that enable and disable the magazine should keep passing unchanged.